When a batch of rows is written to a table through insertRows, one row that breaks a constraint (for example a null sent to a NOT NULL column) throws away the whole batch and the user_id update. Users lose all the other good rows. The good rows and the user_id update should be kept, and only the bad row dropped.

Right now insertRows wraps the whole batch in one transaction and calls db.execSQL for each row. If any row fails, the exception leaves the loop and the transaction rolls back. That drops every row already inserted and the later statement that sets user_id to "" on every row in the table. The comment says this outright. It also notes that a null value for a NOT NULL column fails the constraint even when the column has a default, so this probably happens in practice.

I'll catch SQLiteConstraintException around the single execSQL call, log it, and let the loop go on. The transaction still covers the batch and gets committed. I'm not catching SQLiteException in general, because other errors should still abort the batch. I'll also update the comment to match. A test should insert a batch where one row breaks a NOT NULL constraint. It should check that the other rows are still there and that user_id is still set to "".